Several tests in the download-manager test class open the manager screen and then go to one of its tabs. Each does this with the same three steps: open the activity, click the tab's view, and wait for the host to settle. That sequence is copied into the APK-listing test, the installed-apps test, the updates test, and the helper that checks what the updates tab shows. The tests should be able to ask for the manager already showing a given tab, with its requests settled. That would make each test shorter and keep the tab-opening steps in one place.

Right now `openManager()` builds `ManagerActivity` through Robolectric, runs setup, idles the main looper and returns the activity. Every test that needs a particular tab then calls `findViewById` on the tab id (`R.id.tv_one`, `R.id.tv_trhee`, `R.id.tv_four`), performs a click and calls `Host.settle()`. This happens in four places. `assertUpdatesTabShows` repeats the same steps that the updates-tab test writes out inline. None of this is broken. The problem is that the "show this tab and let its network work finish" step has no name. A reader has to see three lines and infer that they mean the manager on a given tab. Other test files are getting the same treatment, with their repeated JSON read/write code moving into `Host.data()` and `Host.serve(...)`.

My plan is to add an overload, `openManager(int tab)`. It calls the existing `openManager()`, clicks the view with the given id, calls `Host.settle()` and returns the activity. I keep the no-argument version and build the overload on top of it. That keeps activity creation and the looper idle in one spot, and any test that needs the manager on its default tab can still use the plain version. I considered a method per tab, such as openUpdatesTab, but that would mean several near-identical helpers. Passing the view id matches how the tests already name the tabs, including the unclear spelling `tv_trhee`, which I leave alone.

The order of steps has to stay the same. The click comes after the looper idle, and `Host.settle()` comes after the click, so the tab's requests have finished before any assertion runs. The updates test checks that a POST to the shouji apk endpoint was recorded and that the row shows "1.0.0->1.2.0". That only holds if settling still follows the click. `assertUpdatesTabShows` checks that `pb_load_waitting` is GONE, which depends on the same ordering.

No production code changes, so the existing tests are the check. All four call sites should behave exactly as before and pass unchanged. I also want the doc comment on the overload to say that the returned manager is on the given tab with its requests settled.